In TimeQuantumAdapter's convert, the item after the current one is fetched into a variable with an unclear name that is never used. The label line then fetches the same item a second time. This makes the code harder to read. The label text should stay exactly as it is now.

Right now convert calls getItem(viewHolder.getLayoutPosition() + 1) twice. The first call stores the result in bean1, which nothing reads. The second call is written inline inside the setText for tv_time_quantum, and it builds "start-end" from bean.timeSlot and the next item's timeSlot. The fix is to rename bean1 to something that says what it is, next, and use that variable in the label. Deleting the unused variable and keeping the inline call would also work, but the named variable reads better next to the comment about the range running to the next slot.

This is a behaviour-neutral cleanup. It does the same lookup as before, so whatever happens on the last row is unchanged. I am not trying to fix that here, and it probably needs a separate look. The colour logic for SELECTED and CAN_SELECT stays as it is. A test only needs to confirm that the label text is still built the same way.